Every call site that loads an entity by id through a DAO's get method has to cast the result to the concrete entity type, as in (AreaEntity) areaDao.get(id). This happens across the check classes and the services: areas, clusters, networkings, sites, backup storages, orders and business subsystems. The casts add noise, and a wrong cast only fails at runtime. The wanted outcome is that DAO lookups by id come back already typed for their entity, so callers can assign the result directly and the compiler catches a mismatch. The behaviour of each call site, including its null handling, stays the same.

Right now, in ClusterCheck, each lookup casts its result: areaDao.get(areaId) to AreaEntity, networkingDao.get(networkingId) to NetworkingEntity inside the loops over networking ids, and clusterDao.get(clusterId) to ClusterEntity. The same pattern appears in AreaService, AreaCheck, NetworkingService and OrderService. The need for a cast suggests that the shared DAO get method is probably declared to return a general type, such as Object or a base entity, rather than the entity type each DAO manages. That is why every caller has to narrow the result by hand.

The fix belongs at the source. The base DAO should be made generic over its entity type, and each concrete DAO should bind that type. Once that is done, every cast becomes redundant and can go. I could keep the casts and add typed wrapper methods to each DAO, but that multiplies methods, and callers could still pick the untyped one. Changing the return type of the existing get once covers every caller under the name they already use. The base DAO and each concrete DAO declaration still need a look, to confirm the type parameter is wired correctly for all of them: AreaDao, NetworkingDao, ClusterDao, SiteDao, BackupStorageDao, OrderDao and BusinessSubSystemDao.

Behaviour must not move. The null checks stay exactly as they are: the 410 / SC_GONE responses with messages like "该{0}不存在", the "not found" branch for a backup storage belonging to another site, and passing a possibly-null entity on to the checks. A missing id still yields null, and no exception is thrown. The compiler is the main guard here, so the whole project has to build, including files not touched yet. A test should confirm that get on a missing id still returns null and that the check methods still report 410 for it.